The Robolectric tests for the video jobs (batch format, format, extract audio, rotate, zip) each repeat the same setup. Every one has its own teardown that stops the app server stub and restores the API base URL, its own row-click helper, and its own copy of the loop that waits up to 90 seconds for the screen a job opens. Keeping all these copies in step is tedious and error-prone. Those tests should share one implementation without changing what they check.

Today each video job test class defines the same pieces. It saves ApiNet.baseUrl and, in an @After, calls AppServerStub.stop() and restores the URL. It has an idle() that drains the main looper, and a clickRow that measures and lays out the RecyclerView at 1080x1920 and clicks the row's item view. It also has an inline loop that sleeps 50 ms, idles, and polls shadowOf(app).nextStartedActivity until an intent appears or 90 s pass. After the loop it asserts the intent is non-null and that its component is the expected activity. I'll move all of this into an abstract base class that the test classes extend. I choose a base class over a JUnit rule because clickRow and idle are plain helpers the tests call directly, and inheritance keeps those calls unchanged.

The wait becomes a helper that takes the expected activity class and a timeout defaulting to 90_000 ms, and returns the intent. The format, extract-audio, rotate and zip tests read the INTENT_KER extra from that intent. The batch test only needs the assertion and can ignore the result. The assertion message becomes generic, built from the screen's simple name, instead of "show screen opened" or "work list opened". The helper gets the application from RuntimeEnvironment rather than a local. Unused imports in each test should probably be cleaned up. Behaviour should stay identical, so the existing tests themselves confirm the refactor.